Picking a category on the Mino Tro screen does not reliably update the selected item. The handler writes through a read-only LiveData handle with an unclear method call. The chosen category should land in the view model's writable item state so that observers see it.

Today the category callback reads minoTroFragment.getViewModel().selectedItem as a plain LiveData. It takes the current value, asserts it is non-null through k_2.c, and pushes a copy through selectedItem.j(...). A plain LiveData exposes no public setter, so that call is an unclear hook rather than a supported write. The copy goes through MinoTroItem.copy with mask 5. Under the companion copy's mask rules, that keeps amount (bit 1) and date (bit 4) and takes the new category. That matches the intent in the existing comment.

I'll switch to the view model's mutableItem, typed as MutableLiveData, and call setValue. The callback probably runs on the main thread, which is why setValue fits here and postValue does not. I still need to check that the view model exposes mutableItem and that selectedItem is backed by it, so readers see the update. A test should select a category with an item already set, then assert that the observed item has the new category and the same amount and date.